The map type toggler passes its per-item content into a lazy-row items call, but that argument's type does not match what the call expects, so the toggler's row of map-type options does not compile. The row should build and show each map type option as before.

In MapTypeToggler the lazy row's items call receives the option count, a null key, an IndexedItemLambda for the content type, and a ComposableBlock that wraps ListItemLambda (carrying mapTypeOptions, onMapTypeChange and the map UI state). ComposableBlock is probably typed loosely as a plain function object rather than as composable item content, so it does not satisfy the parameter that wants a @Composable LazyItemScope.(Int) -> Unit. The fix I'm choosing is to cast the block to that exact function type at the call site and import LazyItemScope and Composable for it. The alternative, retyping ComposableBlock itself, would touch every other user of it, so it is heavier than this one call needs.

The cast is unchecked, so it only holds if the wrapped lambda really has the scope, index, composer and changed-flags shape at runtime. ListItemLambda probably follows the same four-argument pattern as MarkerItemLambda, but I still need to check that. A test should render the toggler and confirm each option in mapTypeOptions appears, and that tapping one calls onMapTypeChange.